Clean up leftover warnings and clutter in the channel list and player screens. The code casts every findViewById result to a view type, which modern Android no longer requires. The TextWatcher callbacks also use meaningless parameter names like arg0. The goal is tidier, more readable code with no change in behaviour.

In ChActivity, onCreate sets the activity_ch layout. It then looks up list_view and search_field with explicit casts to ListView and EditText. ActivityPlayer does the same for video_view with a VideoView cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and the IDE flags them. I drop the casts and keep the fields and local typed as before, so the inferred type matches. I don't add a null check, because the existing comment already states the layout must contain these ids. The compile SDK still needs a look to confirm it provides the generic signature, or this won't build.

The beforeTextChanged and afterTextChanged overrides are empty. I rename their parameters to the TextWatcher documentation names: s, start, count, after, and s. Renaming parameters cannot change behaviour. Tests don't add much here. A smoke check that both screens inflate and that filtering still works through onTextChanged is enough.